The task detail screen breaks or shows stale state when it is refreshed or fed incomplete data. A task item that has no task type crashes the screen when the item is tapped, and it also crashes the path that builds the request type. After a refresh, a header that hid its training type name keeps it hidden even when the new data has one. Reward text stays grey after an expired plan is replaced by one that is not expired. The screen should tolerate missing types and show each refresh's header correctly, whatever the earlier state was.

Right now the request-type branch calls item.task_type.equals(...) and openTaskItem switches directly on item.task_type. A null type throws a NullPointerException in both places, and the server can omit task_type. The header binding only ever sets typeView to GONE when training_type_code_name is empty. It only ever sets the reward colours to grey when status is "invalid". Neither has an opposite branch, so a second bind after onRefresh inherits whatever the first bind left behind. That is the stale-state bug. It comes from treating the header as bound once, when refresh rebinds the same views.

For the nulls I'll flip the comparisons to "course".equals(item.task_type) and so on. I'll also switch on an empty string when the type is null. A null type then falls into the same "ignored" path as other unknown types, and I'll state that in the method's comment. I considered an explicit null guard that returns early. The substitute keeps one code path, and the adapter is getting the same treatment, so the two stay consistent. For the header I'll add else branches. typeView goes back to VISIBLE. Both reward views get the frame_text_main colour, which I'm taking as the layout's default, though the layout XML still needs a check to confirm. Long.parseLong(taskId) is untouched, so a non-numeric id still fails as before.

The test should load an invalid plan with no type name, then refresh with a plan that has a type name and no status. It should assert that the type view is visible and the reward colour is restored. It should include items with no task_type and with an unrecognised type, and check that binding them doesn't throw and that they get no type badge. Tapping the typeless item should do nothing rather than crash.